Several list adapters in the app, including the bank picker, are near-identical copies of each other. Each one shows a single name per row from the same row layout and reports which row was tapped. They differ only in which field supplies the name. A fix to row rendering or click handling has to be repeated in every copy. I want that shared behaviour to live in one place, with each picker only saying which name to show. What users see and how callers use these adapters should stay the same.

Today BanksAdapter is its own RecyclerView.Adapter. It inflates item_name_row and puts getBankName() into tv_name. A tap calls onItemClickListener.onItemClick with the bound position if a listener is set, and getItemCount returns 0 for a null list. SetLimitsAdapter, SalesPersonAdapter, RepairShopAdapter and CategoryListAdapter repeat this almost line for line, using getName() instead. The only real variation is how each bean yields its display string, so that is the one thing a subclass should supply.

I'm going with a generic base, NameRowAdapter<T>, in the adapter package. It owns the context, the list, the listener, the ViewHolder, inflation, binding, the null-safe count and the listener interface. Subclasses implement only a protected getName(T). Composition with a name-extractor lambda would also work, but subclassing keeps the existing class names and constructors, so call sites that build these adapters don't change. BanksAdapter then reduces to its constructor calling super and getName returning getBankName().

The caller-facing surface needs care. Code that refers to BanksAdapter.onItemClickListener should still resolve through the inherited nested type, but I'll check every setListener call site. RepairShopAdapter and CategoryListAdapter named their interface onClickListener, so each keeps a nested onClickListener that extends the base interface. Any code that names a subclass's ViewHolder type will break and probably needs a look. A test should check four things: each adapter shows the right field in tv_name, a tap reports that row's position, a missing listener does nothing, and a null list gives a count of 0.